The promo-code creation fragment is very hard to read and maintain. Its lifecycle hooks, null checks and binding and disposable calls all go through short, unclear names like a, b, f, i, ja, oa, qa and ra. Nobody can tell at a glance which method is the view-creation hook, which one pauses, or what a given null check does. The same style runs through the sibling action, activation and toast fragments. The fragment should use the standard, descriptive lifecycle and library names, with exactly the same behaviour, so it can be understood, reviewed and safely extended.

Right now ActionPromoCodeCreationFragment overrides its lifecycle through methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), oa(), qa() and ra(). The lateinit-style getters and null branches call Intrinsics.b("binding") followed by throw null. Parameter checks call Intrinsics.b(param, "name"), and expression checks call Intrinsics.a(value, "..."). The binding's root comes from f() and teardown from i(). The CompositeDisposable is cleared with b(), and onHidden gates its reset on ja(). From their signatures and placement I read these as onCreateView, onViewCreated, onDestroyView, onPause and onResume. The view-creation method calls super and inflates into getBaseBinding().syvebexActionContainer without attaching, and the view-created method wires listeners. The teardown method unbinds before calling super. The pause method disposes the disposable that the resume method creates. The trouble is that none of this is legible, and two calls both named b do entirely different things.

The fix is to give every call its real, descriptive name. The first-letter overloads split into throwUninitializedPropertyAccessException for the missing-property branches, checkParameterIsNotNull for incoming parameters such as the inflater, the view and the setCreationContext argument, and checkExpressionValueIsNotNull for platform-returned values like the inflated binding and its root. On the binding, root access becomes getRoot() and teardown becomes unbind(). On the disposable, clearing becomes dispose(). The hidden-state guard becomes isResumed(), which is probably what ja() meant, given how onHidden uses it. Every super call must follow its override to the new name, or the base class's own lifecycle work is skipped.

I could add small helpers or a base-class wrapper to hide the repeated null-check-and-throw blocks. That would reshape the control flow while I am also renaming, and make the renaming harder to verify. A pure rename keeps every branch, every throw null and every message string the same, so behaviour stays identical and review stays simple. Restructuring the nested binding checks in onViewCreated can wait.

Some edge cases matter. onPause still depends on onResume having created the disposable. If pause is reached without a resume, the disposable branch throws UninitializedPropertyAccessException, and I keep that behaviour. onDestroyView still unbinds first and only then calls super.onDestroyView(). If binding is null it throws instead of calling super, which is unchanged. onHidden still resets creationContext and clears promoCode and promoCodeValue only while the fragment is resumed. The comments in onHidden and onPause still refer to ja() and ra() by their old names and need a look.

The same renaming has to go through ActionPromoCodeActivationFragment, ToastFragment and ActionFragment so the fragments stay consistent. In the last two, the PleaseAnim calls move to please$default, thenCouldYou$default, withStartAction and withEndAction. One showAnim.a(...) call in ToastFragment also needs a look. The rest of the project needs checking for any caller still using the old short names on these classes, since those would no longer resolve.

A test should drive the fragment through the real lifecycle. After resume and pause, the disposable should be disposed. Pausing without a prior resume should raise UninitializedPropertyAccessException with "disposable". onCreateView should return the base root while onViewCreated sets the primary and secondary button listeners. onDestroyView should unbind the layout binding. onHidden while resumed should reset creationContext and null out the promo code fields. onHidden while not resumed should leave them untouched.